On the questions list, a next-page load that fails leaves the list stuck. This happens whether the network is down or the server sends an error reply. The spinner keeps spinning, the list stays frozen and no further page loads. A failed page should leave the list ready to try again.

When a page is requested, checkPage is set to true, progressBar becomes visible and the RecyclerView is frozen with setLayoutFrozen(true). Only the success branch of onResponse hides the progress bar and clears checkPage. The non-2xx branch and onFailure reset nothing. Because checkPage stays true, the scroll listener probably never requests another page, and the list stays frozen. There is a second problem. The error branch parses the errorBody as JSON and calls jsonElement.get("data"). A body that is not JSON, or has no "data" field, throws a runtime exception, and only IOException is caught.

My plan is to reset the state at the top of the error branch and at the top of onFailure, before the Toast or Alert runs. That way nothing thrown later can skip the reset. I will also widen the catch to IOException | RuntimeException. I am not wrapping the error-branch reset in a finally, because onFailure needs the same reset and has no try of its own. The same change goes into the category, concepts and sounds screens and into the shared error handlers. A test should make a page fail once by network and once by an error reply. After each, the progress bar should be gone, and a later scroll should still load the next page.